In the test-driving Device helper, tap and longTap repeat the same steps almost line for line: find the view under the finger, treat an AdapterView row specially, then settle. They differ only in which click they fire. Any fix to the shared logic has to be made twice, and the two can drift apart. Merge them so both gestures share one path while each keeps its present behaviour.

Today tap(idOrText, nth) calls under(idOrText, nth, false) and longTap calls under with true. When the target is an AdapterView, each finds the row via rowUnder and find, and works out the position from getFirstVisiblePosition plus indexOfChild. Then tap calls performItemClick and longTap calls the item long-click listener directly. For any other view, tap calls performClick and longTap calls performLongClick. Both return settle(). Apart from the boolean and the final call, the bodies are the same.

I'll add one private press(idOrText, nth, longPress) that passes the flag to under, keeps the shared row and position code, and picks the click kind at the two branch points. tap and longTap then just delegate to it. The flag maps exactly to the existing argument to under, so there's no reason for a callback or an enum. The behaviour has to stay identical, including longTap still calling getOnItemLongClickListener() directly. That call still fails if no listener is set, and I'm not changing that here. Tests should check that tap fires the item click on a list row and performClick on a plain view, and that longTap fires the item long-click on a row and performLongClick otherwise. Both paths must still settle.